The edit screen builds its dialogs with a homegrown builder whose title, message, button labels and listeners are set by writing directly into its public parameter fields. These are the permission-denied prompt and the color picker's ok/cancel buttons. Other screens do the same. This is fragile, it bypasses the app's AppCompat theming, and it keeps a private dialog class alive for no real gain. The edit screen's dialogs should be built with the standard AppCompat alert dialog. The titles, messages, button labels and click behaviour must stay exactly as they are today.

Today `showPermissionDeniedDialog` creates an `AppAlertDialog.Builder` and fills `builder.params` by hand. It sets `mTitle`, `mMessage`, `mPositiveButtonText` with the `w86` listener, and `mNegativeButtonText` with the `x86` listener, then calls `create().show()`. The color picker setup does the same through `cwDialog.a.params`, giving "ok" with a `kw` listener and "cancel" with a `CancelListener`. It also reads the picker's context from `params.mContext`. The approach relies on the internal layout of a custom class rather than a public API. The dialogs also do not come from the AppCompat dialog the rest of the activity's stack is built on.

I want to switch these call sites to `androidx.appcompat.app.AlertDialog.Builder`. I'll use its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and replace the `params.mContext` read with `getContext()`. I could keep the custom builder and just hide the field writes behind setters. That still leaves a parallel dialog implementation to maintain, and the AppCompat builder already does exactly this job with theming. Once nothing imports `AppAlertDialog`, the class can probably be removed. `MainActivity`'s permission dialog moves to the same builder as well.

The color picker is the part that reaches outside this file. `cwDialog.a` is assigned straight into an `AlertDialog.Builder` local, so the field's declared type in the picker dialog class has to become the AppCompat builder too. That class's construction of the builder and any other `params` access probably need the same treatment, and that still needs a look. The listeners `w86`, `x86`, `kw` and `CancelListener` must be `DialogInterface.OnClickListener` for the setters to accept them. They were stored in listener fields before, so they likely already are, but I'll confirm. Their names are unclear, and I'm leaving them alone.

One subtle point is `getContext()`. The AppCompat builder returns a themed context wrapper, not necessarily the exact object passed in. So the picker views built from `context` inflate under the dialog theme. That is probably the desired look, but I should check that the color edit field and preview row still render sensibly. The `cwDialog.k = true` line and the primary-color tint on the edit text are untouched.

A test should pin down the permission dialog's title "Need Permissions", its message, and buttons labelled "GOTO SETTINGS" and "Cancel". Each button should invoke its listener. For the color picker, I'll check that "ok" and "cancel" still appear in that lowercase form. Confirming through the positive button should still reach `ColorConfirmListener` via `kw`.